The Room callable that loads recent event logs still depends on the j$.time LocalDateTime and calls an opaque query.k() to free its query. I want it on java.time.LocalDateTime and the standard Room release call, matching the entity classes and the database's timestamp converter.

RecentEventLogsCallable runs a RoomSQLiteQuery, maps the cursor into a list of EventLogDto, and in its finally block closes the cursor and then calls query.k(). The comment there says k() runs even when mapping throws, so it is meant to hand the query back. But the name is unclear, and it only works against a RoomSQLiteQuery that happens to expose k(). The class also imports LocalDateTime from j$.time. Meanwhile Ad, CouponAction and User now use java.time, and the converter maps java.time.LocalDateTime to and from epoch milliseconds. A mismatched LocalDateTime type here would probably not line up with what the EventLog mapping expects.

I am keeping the finally ordering exactly as it is: the cursor closes first, then query.release(). I only update the comment to name the real method. I still need to check the other generated callables and DAOs for the same k() and j$.time usage. A test should confirm that release() still runs when mapping throws.